When exporting a video to the Movies folder, the file name comes from a call to Kotlin's substringAfterLast that passes placeholder arguments (a null string, a bitmask and a null object) instead of a real fallback. This should become an ordinary call that says what it returns when the path has no "/", giving the same file name as today. The same applies to the image path in MediaStoreWriteTask.

In VideoExportCallable, the name comes from StringsKt.substringAfterLast$default with a null third argument, mask 2 and a trailing null. That is the form Kotlin uses when a parameter is left at its default. Here the default is missingDelimiterValue, which falls back to the receiver string. Java code that writes these placeholders by hand is fragile and hard to read. It also depends on a bridge method that Java sources probably should not call directly. I'll call the public three-argument substringAfterLast and pass videoPath as the fallback, which keeps the current behaviour.

For "/a/b/clip.mp4" the result is still "clip.mp4". A path with no "/" still returns the whole path, and a path ending in "/" still returns an empty string. MediaStoreWriteTask extracts originalPath in the same way, so it gets the same treatment. A test should cover a nested path, a bare file name, and a trailing slash.